The ClockPreferences helper that sets a widget's hour/minute delimiter is being renamed to setDelimiter. The digital clock widget providers still call the old setDelimiterText name and will stop compiling. Update them so every widget keeps showing ":" between hours and minutes in both 12- and 24-hour modes.

Today ProviderFreeDigitalClock11 sets the delimiter by calling ClockPreferences.setDelimiterText(remoteViews, ":") in two places. One call sits in the 24-hour branch and one in the 12-hour branch. The comment there says the delimiter goes through ClockPreferences and not through a TextClock format, so it stays ":" in both branches. The paid providers 4, 5 and 6 make the same call. They are also moving off ClockCatalog.clocks to ClockUtils.PRESETS and are dropping an unused ResourceCache.typedValues local. This provider only needs the rename.

I am changing only the method name. The argument stays ":" and the call stays in the same place in each branch. I am not adding a compatibility alias on ClockPreferences, because keeping two names for the same thing invites drift. I still need to search the rest of the project for leftover setDelimiterText callers. A check should confirm that the widget renders ":" between hours and minutes in both 12- and 24-hour system modes.